The documents and cropped-images DAOs return lists typed as possibly containing null elements, and the DAO documentation tells callers to check both the list and each element. Room never puts null rows into a query result, so every caller carries pointless null handling. The new sort helpers and database tests want plain non-null element types. Separately, hUpdateTime takes its document id as a Long while the entity's id and every other DAO method use Int, which forces conversions at call sites. Both should be consistent.

Right now every list query on DaoDocuments returns List<DocumentsEntity?>? or List<String?>?, and the doc comment warns that Room may return null elements as well as a null list. DaoImageCropped does the same with List<CropEntity?>?. In practice Room builds each row into a fresh entity, so elements are never null. The nullable element type leaks into every consumer, and the new Sorting class takes a List<DocumentsEntity>, which the current types cannot feed without filtering or casting. hUpdateTime also takes id: Long, although DocumentsEntity.id is an int and hUpdateDocName, hRemoveDocs and the rest take Int. DbHelper.updateTime is probably called with entity.id directly in the new test, so the DAO should accept Int.

I'm keeping the outer list nullable and only tightening the element type. That keeps the change narrow: callers that already null-check the list stay correct, and the doc comment now only mentions the list. documentUri is a String column. It is probably never null for stored rows, but that rests on the app's inserts, not on Room, so it still needs a look. I'm changing the id parameter type rather than widening the entity id to long, because the entity, the other DAOs and the cropped-image table all use Int.

DbHelper's wrappers, the repositories and the fragments that use ?. or filterNotNull on elements need their signatures and code adjusted, and callers of updateTime passing a Long need updating. The tests should pin down this behaviour through DbHelper: favourites come back newest first after updateTime with an Int id, renames and deletes are visible, and mapped names come back without element null checks.